The shell screen with the bottom navigation and the side panel no longer builds. The shared navigation code it relies on has been reorganised: the ids holder moved packages, base-fragment helpers were renamed, the layout's navigation view and the tab icon field changed names, and the tab state can now emit no tab at all. The screen should build against these APIs and behave as before. That means the notification badge, the two-pane switching, the landscape minimum width, the tab icons and the alert snack messages all keep working. When there is no current tab, nothing should open.

Right now `ShellFragment` imports `IdRes` from `app.menu`. It relies on helpers from `BaseChartFragment` and nearby code, and those helpers are built around a badge, a "menu fragment" and a two-pane flag: `setBadgeVisible`, `addMenuFragment`, `setSelectedItem`, `setTwoPane` and `hideNavigationBars`. It reads `binding.navigationView` and `tab.iconImage!!.id`, sizes the default icon with `DimenIds.notification_tabs_icon_size`, and calls a free function `observeFragmentSnackMessages(shellViewModel.snackMessage, ...)`. All of these now point at names that have moved or been renamed, so the class stops compiling. The sibling `ShellFragment2` has the same problem, and it also shows that `shellViewModel.tabState` now delivers `NavigationTab?` and that snack observation is now an extension on the LiveData.

I'm going to update the call sites directly. The other option, which the old names invite, is to add typealiases or forwarding wrappers such as a `setBadgeVisible` that calls the new method. That keeps two vocabularies alive for the same thing, and the other callers, like `ShellFragment2`, are already moving to the new forms. So `IdRes` comes from `app.navigation`. The badge toggle becomes the notification-visibility call, the secondary-pane add becomes the new setter, tab selection and the adaptive-mode switch take their new names, the landscape width check reads `binding.navigationBar`, and the icon lookup passes `iconImage!!.code`. The dimension moves to `DimenIds.navigationIconSize`. I still need to check that `code` has the type `bottomBarIcon` expects and still means the same icon the old `id` did.

`hideNavigationBars` being replaced by `setupVisibleNavigationViews` is the one rename where the names don't obviously mean the same thing. Before I rely on it I want to read its body and confirm it sets up the navigation views in the two-pane case. It runs only when the tab list has two or more entries, and that is also where `twoPane` becomes true. An empty or single-tab list still ends up in single-pane mode, and the `singleTab` path still skips the list observer completely.

The nullable tab state is the one real behaviour decision. If the observer receives null, it should return without calling `openItem`. Forcing a non-null tab would crash, and passing null through would make `openItem` and the fragment factory deal with a tab that doesn't exist. Returning early is also what `ShellFragment2` does. The badge observer already checks `tabState.value is NotificationListTab`, and that check is already false for null, so with no tab selected a new event still shows the badge. Opening the notifications tab still clears new events and hides the badge.

The rest stays as it is. The landscape rule only ever raises `minimumWidth` to `minWidth` and never lowers it, and I'm keeping that. The default icon still gets explicit bounds, because a drawable without bounds draws nothing. The snack predicate still shows only `SnackMessage.Alert` on `binding.root`; only the call form changes to the extension. The other classes in this move, such as `MenuAdapter` and `TileListFragment`, are being moved to the new names as well.

A test should check four things. A null emission on `tabState` must not open anything or add a fragment. A notifications tab must clear new events and hide the badge, and while that tab is selected a new event must not bring the badge back. Adaptive mode must turn on only when the tab list has at least two entries. In landscape, a bar that is already wider than `minWidth` must keep its width.